The dependency provider that picks what to build by its switch id declares its nine provider fields with the element types of the id 0 case only. Other ids reuse those same slots for unrelated dependencies, such as the filter options case, which reads a filter settings store from the slot typed for the Shopify API client. These declared types are therefore wrong for every other case, and the casts they force cannot be relied on to type-check. The fields should accept a provider of any type, and each case should state the types it expects, as the sibling two-slot provider does.

Today `DependencyProvider` stores nine fields such as `Provider<ShopifyApiClient> apiClientProvider` and `Provider<AppConfig> vennConfigProvider`. The class comment already says the names and types fit only id 0, and that other ids reuse the slots and cast in `get()`. The filter branch does exactly that. It casts `this.apiClientProvider.get()` to `FilterSettingsStore`, and `sharedPreferencesProvider.get()` to `TagRepository`, and so on. Only `vennConfigProvider` goes uncast there, because both cases happen to want `AppConfig` in that slot. The id 0 path relies on the generic types and assigns each `get()` result with no visible cast.

The problem is that the generic declarations make a false promise. A cast from `ShopifyApiClient` to `FilterSettingsStore` only compiles if the compiler thinks the two types could be related. If they are unrelated final classes, it rejects the cast. Even where it compiles, anyone reading the field type is misled, and wiring another id's providers through the constructor means forcing a `Provider<FilterSettingsStore>` into a `Provider<ShopifyApiClient>` slot. My plan is to make all nine fields raw `Provider` and drop the element types from the doc comment. Then every branch casts explicitly: the id 0 path casts to `ShopifyApiClient`, `AppConfig`, `AppSharedPreferences`, `InfoConfigRepository`, `ShopifyStore` and `ShopifyAuthService`, and the filter branch gains an `(AppConfig)` cast. Runtime behaviour should not change. Generic erasure already inserted the same checkcasts implicitly, so a wrong wiring still surfaces as a `ClassCastException` at `get()`.

I considered other options. `Provider<?>` or `Provider<Object>` would also drop the false types, but the class itself implements raw `Provider`, and the sibling `SwitchingProvider` is moving its `contextProvider` and `settingsProvider` to raw `Provider` with explicit casts in each case. Matching that keeps the two switch-style providers consistent. Splitting each id into its own class would give honest types, but it is a much larger restructuring than this needs.

A few things still need a look. The constructor parameters probably carry the same generic types and should be relaxed the same way, otherwise callers still cannot pass providers for other ids. The three trailing slots go into `DoubleCheck.lazy(...)`, which should accept a raw `Provider`. The result already lands in a raw `Lazy`, and the comment says building `AppDependencies` must not invoke those providers, which stays true because they are only wrapped. Call sites that construct this class with a given id should also be checked against the per-case slot order the comments describe.

A test should build the provider for id 0 and for the filter case, each with stub providers of the types the casts expect. It should check that `get()` returns an `AppDependencies` and a `FilterOptionsRepository` respectively. For id 0 it should confirm that the intercom, zendesk and last providers are not called until their `Lazy.get()` runs. It should also confirm that passing a provider of the wrong type into one slot produces a `ClassCastException` from `get()`.